The day KML files exported for every tour carry a description link that always points to tour 76's files, whatever tour is being exported. Each exported day file should link to its own tour's day files, so readers land on the right day descriptions instead of another tour's.

In the per-day loop, the local file names are already built from tourid (tour+tourid+_day_+(i+1)). However, the URL template handed to KMLTool.writeDayKML is a literal string with 76 baked in twice: once in the tipps directory and once in the file name. So every export except tour 76 gets a wrong link. I'll build the template from tourid the same way the kml and kmz names are built. The #DAY# placeholder stays in the string untouched, since writeDayKML probably substitutes it itself. I'm not switching to the computed kmlName, because that is a local output path, not the web address.

The comment above the call says the template is the same for every tour, so it needs rewording to say the template comes from tourid. A test should export a tour other than 76 and check that the written KML references that tour's id in both the directory and the file name, with #DAY# handled as before.